Quick add from a product list opens a variant picker, but tapping an option value there can crash the picker. This happens when a row has been redrawn after an earlier choice and has no highlighted chip yet. Shoppers need to pick a value such as "Large" and add that variant to the cart without a crash.

VariantSelectListener's click handler reads the previously highlighted chip from the layout's tag, resets that chip's background and text colour, then highlights the tapped chip and stores it in the tag. The comment says the tag must be set before the first click. The picker probably redraws its option rows after each choice, so a fresh row has no tag and prevView is null, and setBackground then throws. A null check is the simplest fix, because "nothing highlighted yet" is a valid state and the reset can just be skipped. The alternative, seeding the tag whenever a row is drawn, would have to happen in every place rows are built.

The reset also looks up the chip's text through option_name, and that id probably does not match the chip layout's text view, square_text_view. VariantOptionClickListener makes the same correction. A Robolectric test should open quick add on a row, tap "Large" and check that the selected-variant label updates. It should then add to the cart and confirm the cart count reaches 1.